The shared click listener still reacts to the old about, profile and logout buttons. The screens now offer these actions as menu items (helper, settings, exit). Tapping those items must open the about page, open the profile page, and exit the app, as the old buttons did.

BaseClickListener switches on v.getId(). It opens the about activity for R.id.aboutBtn, the profile activity for R.id.profileBtn, and exits through ActivityStackManager.finishAll for R.id.logoutBtn. The layout has moved these actions into menu items with the ids menu_item_txt_helper, menu_item_txt_sets and menu_item_txt_exit. So clicks on the new items fall through the switch and do nothing. I will keep each case body as it is and only change the case labels: helper goes to about, sets goes to profile, exit goes to logout. I could add the new ids next to the old ones, but the old button ids probably no longer exist in the layouts, and keeping them would either break the build or leave dead code.

Other changes are needed. Whoever builds the menu must call setOnClickListener with this listener on the three text views. I still need to check for any other references to aboutBtn, profileBtn or logoutBtn. A test should tap each menu item and check that the right activity starts or that every activity is finished.